When a queued change points at a local row that no longer exists, sync marks every queue entry with that row id and app as success, even entries for other tables that only share the id. It also drops queue entries for other tables from the rest of the run. Example: a queued BOS call made while offline is never sent after a deleted PurchaseOrder row. Each table's entries should be handled on their own, and all of them sent in the same sync run.

In the branch where the count query finds the local row missing, the update on af_db_operation_queue matches only on source_device_table_id and appid. Row ids are per table, so an entry for a different table with the same id gets marked success with the "MM/dd/yyyy HH:mm:ss" timestamp and is never sent. Right after that, the rebuild of this.jsa into newjsa keeps an item only when its id differs from uId and its table equals source_device_table. Anything queued for another table is skipped, whatever its id. So a pending call for a different table quietly falls out of the current run.

I'll add source_device_table to the update's where clause and to selectionArgs, in the same position as its placeholder. The filter should drop an item only when both id and table match. That means keeping it when either one differs, which is the negated pair joined by OR. I want to keep the filtering on the in-memory list rather than re-reading the queue, since the loop already works from this.jsa. The test should pin down this case: offline, create a PurchaseOrder, delete it locally, queue a bosService call, then come online and sync once. The server should have no new PurchaseOrder, af_bos_calls should hold "po.approve;", and no local queue entry should be left without status 'success'.